Setting a gallery photo as the wallpaper opens the image from the app's assets and never closes that stream. Every wallpaper set therefore leaks an open asset handle. The stream should be released once the wallpaper is applied, and the wallpaper behaviour and its success and failure handling should stay the same.

In Gallery159782 there are two paths that set the wallpaper, and both do the same thing. They raise wallpaperPending, open filePath with getResources().getAssets().open(), pass the resulting InputStream to WallpaperManager.setStream(), and call getActivityTitleForAnalytics(). The stream is never closed. It is not closed on success, and it is not closed when setStream throws. The enclosing catch of IOException only resets wallpaperPending. The same pattern appears in the sibling gallery activities, so the fix belongs in all of them.

I'll wrap the open call in a try-with-resources around the setStream call. Closing happens automatically on both the normal and the exceptional exit, and no manual finally block is needed. Any IOException from opening, setting or closing still reaches the existing catch, so wallpaperPending is still cleared on failure. getActivityTitleForAnalytics() stays after the inner block and runs only on success. A test should check that the stream is closed after a successful set and after a failing setStream, and that the pending flag still behaves as before.